Flutter code that uses the media preloader gets no feedback. It can start preloads and ask `isPreloaded`, but it cannot see download progress or learn that a URL finished or failed without polling. The caching code is also built on types with unclear names, which makes it hard to read and maintain.

Dart should receive an event for each progress step and each final result on the `media_preload/events` channel. Events carry `url` plus either `bytesCached`/`requestLength` or `result`. Events raised before Dart starts listening must not be lost. The caching should work as it does today.

Today `PreloadManager` builds a cache-backed data source from `CacheConfig`. `PreloadTask.run` skips URLs that are already cached and otherwise drives a downloader that writes the whole URL into the cache. The task gets progress through a callback and treats `bytesCached >= requestLength` as done. `onPreloadFinished` stores the outcome in `preloadResults` and starts `pendingUrls.get(0)` only when the result is true, so a failure stops the chain. None of this reaches Dart. The only window is `isPreloaded`, which checks `preloadResults` and then the cache itself.

Every type involved (`a_2`, `m_2.a_2`, `c_2`, `k_2`, `q_2`) has an unclear name, and their methods are single letters (`k`, `a`, `b`). This code is what I have to extend, so I want it written against ExoPlayer's public cache API first. That means `Cache` with `isCached`, a `DataSource.Factory` that produces a `CacheDataSource`, `DataSpec` for the request, and `CacheWriter` with `cache()`, `cancel()` and `ProgressListener.onProgress`. The option builder maps to `setCache` and `setUpstreamDataSourceFactory`. The other cache classes need the same treatment: `MediaCacheManager` should hold a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` and return `Cache`, and `CacheConfig` should give a `DataSource.Factory` upstream.

For reporting, one option is letting Dart poll `isPreloaded`. Polling cannot show progress and adds channel traffic, so I'd push events instead. I will emit from two places. `onProgress` sends `url`, `bytesCached` and `requestLength`. `onPreloadFinished` sends `url` and `result` right after recording it and before starting the next URL, so Dart sees one URL's result before the next URL's progress. The exception path in `run` stores false, probably through `onPreloadFinished`, so failures should produce a result event as well. I'll confirm that when editing.

Threading is the main constraint. `CacheWriter` runs on the executor's worker thread, and Flutter's event sink has to be called on the platform thread. Calling the sink directly from the listener would therefore be wrong. A small `emit` helper will build a map from key/value pairs and post it through a main-looper `Handler`. Every call must pass an even number of arguments with string keys, or the loop breaks.

The second constraint is timing. Preloads can start before Dart subscribes, or while it is between listens. The manager will own a buffer that queues events until a sink is set, then flushes them and forwards later ones. It will also drop the sink on `onCancel`. That buffer class still needs writing, with `success` and `setSink`. Since it is only touched from the main thread, ordering should hold.

The plugin wires things up. It registers `init`, `preload`, `isPreloaded` and `cancelAll` on `media_preload` and attaches the buffer's sink on `media_preload/events`. `PreloadOptions.fromMap` turns Dart ints into `Long`s.

Tests should check four things:
- Progress and result events arrive on the main looper with the expected keys.
- Events raised before `onListen` are delivered once a sink attaches.
- A result event comes after that URL's progress events.
- A failed preload emits `result` false and does not start the next pending URL.

`isPreloaded` should also still answer true for a URL cached by an earlier run.